When a note is deleted, its image files stay on disk in the big and small image folders. Storage fills up with orphaned images, and later backups carry them along. Deleting a note should also remove both of its stored image files.

Today deleteImage builds the names as exactly "<fileName>.jpg" in both the big and small directories. It deletes each one only if it exists. The comment on the new code says saveBigImage and saveSmallImage write "<fileName>_big.jpg" and "<fileName>_small.jpg". If so, the exists() checks never match, and the delete quietly does nothing. I'll confirm those suffixes against the save functions before relying on them. The absence check hides the mismatch, which is probably why no one noticed.

The fix is to build the same names the savers use, one suffix per directory, and keep the skip-if-absent behaviour. I could list the directory and match on a prefix, but that risks removing files whose ids merely share a prefix. Callers still pass the bare id, so they should need no change, though I'll check that none of them already append a suffix. A test should save both sizes for an id, call deleteImage with that id, and assert both files are gone while another id's files remain.